Paging through historic task records with comments returns the wrong rows once you leave the first page: later pages repeat or skip entries and the order is not stable. Every page, ordered by time, should show exactly the requested slice.

Right now the comment query built through createEntitySelector for "WfTaskCenter.wf_task.queryGridData" already applies entityQueryParams.getStart() and getLimit(). The dataset that is ordered by orderBy then calls limit(0, getLimit()). As far as I can tell, that ordered dataset probably merges the comment rows with the other task rows. If so, the offset is applied to one source before the merge and the sort, and never to the merged result. Page N then sorts rows taken from different positions in each source and keeps the first limit of them, which is wrong when the sources interleave by time.

The fix is to move the offset to the end. The comment source fetches from 0 up to start + limit rows, which is enough to cover the requested page after the merge. The ordered result then applies limit(getStart(), getLimit()). Over-fetching from one source is cheaper than trying to work out a separate offset for each source. I still need to check that nothing else applies start a second time, and what happens when the total is smaller than start. A test should page through data that interleaves comments with other task rows and check that each page is contiguous and has no duplicates.